Several places in the app pass a bare 0 where Android expects a named constant. Toast calls use 0 for the duration, and getSharedPreferences calls use 0 for the mode. The behaviour is correct, but a reader has to know that 0 means a short toast or private preferences, and lint tools flag these magic numbers. I want every such call to state its meaning through the framework's own named value, with no change in what the user sees or in how preferences are stored. That makes the code easier to read and keeps warnings down.

In this activity the "no user" message, R.string.nouser, is shown with Toast.makeText(..., 0) in four places. One is in the discussion-broadcast path. The other three are in the branches that check isNoMember or memberIsNull together with team before starting BumpeopleFragment. The 0 is the integer value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only that the code does not say so. Elsewhere, a comment in PhonePeopleFragment even has to explain that "0 is LENGTH_SHORT", which shows the literal isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper for the repeated "nouser" toast. Either would change behaviour or widen the scope beyond naming the value. The same cleanup applies to the getSharedPreferences calls on "com.ralrebex.sipua_preferences" in the meeting activities. There the 0 becomes MODE_PRIVATE, written as Context.MODE_PRIVATE where a file uses the qualified form. MODE_PRIVATE is also 0, so the stored skinId and displayname values are read exactly as before. In those files I need to check that Context is imported where the qualified form is used.

Since the constants equal the literals, nothing at runtime should differ. The compiled values are identical, so a test adds little. The useful checks are that the project still compiles and that lint no longer reports these magic-number arguments. Other files probably contain the same pattern, and they still need a look.